The crash report dialog's variable names do not say what they hold. The text field where the user enters contact details is named titleEdit, as if it held a report title, and the notification manager is held in a variable called just m. Anyone reading or maintaining the two-step reporting flow is likely to be misled about what the field collects. The names should match what the code does, with no change in behaviour. Similar vague names in nearby classes are being cleaned up in the same pass.

In CrashReportDialog, step 0 of the flow finds an EditText by the tag "edit_title" and stores it in titleEdit. It attaches an EditFocusListener that highlights the image tagged "feedback_contact". It then fills the field with the stored user contact from UserInfo.getUserContact, or sets the hint "feedback_edit_title_tip1" when that is empty. In step 1 the text is read back into a variable called uid and sent along with the crash log read from reportFileName. So the field really holds contact information, and "title" is a leftover that hides this. Separately, the NotificationManager that cancels CrashHandler.notificationId is stored in the single-letter variable m.

I'll rename the field to contactEdit and the local to notificationManager, and update every use in both steps. I'll leave the "edit_title" view tag and the "feedback_edit_title_tip1" string key alone. Renaming them would mean touching layout and resource lookups, and a mismatch there would only show up at runtime as a null view or a missing string. The field is private, so the rename can't reach other classes. Other classes are getting the same kind of cleanup, such as contentView2 in ConfirmDialog.

This is a rename only, so there is no new behaviour to test. The useful check is a run through the dialog. Step 0 should still show the saved contact or the hint, with the focus highlight working. Step 1 should still submit the typed contact with the log. Opening the dialog should still clear the crash notification.